The FMS model's field types, such as account ids and resource URIs, are probably plain aliases of String, so the compiler lets one be passed where another is expected. Each field should get a distinct named type. Mixing them up should fail to compile, while conversion to and from the AWS SDK objects keeps working unchanged.

In Resource, the Wrapper turns the SDK's strings into model values by type ascription: `impl.uri()` is ascribed to `primitives.Identifier`, and each present accountId is mapped the same way into `primitives.AWSAccountId`. That compiles only while those types are just String. Once they become zio-prelude `Subtype[String]` types, a bare String no longer conforms, so the ascriptions stop compiling. I need to build each value through the type's constructor instead, `primitives.Identifier(...)` and `primitives.AWSAccountId(...)`.

Going the other way needs nothing here, since a subtype is still a String. `Resource.buildAwsValue` still needs a look, though, because AccountScope uses explicit `unwrap` for its values. A null accountId must still become `Optional.Absent`. That holds because the constructor runs only inside `map` on a value that is present. Every other model wrapper that ascribes to a primitive needs the same fix. A test should round-trip a Resource with and without an account. It should check that `getUri` and `getAccountId` return the raw strings and that `asEditable` equals the original.